On the wallpaper details screen, tapping the large preview in the pager does not apply the wallpaper. The preview should behave like the theme preview: a tap on the shown page should open the theme-change flow for that wallpaper, so users can apply it directly.

When the details layout settles, the layout listener finds the `wallpaperPreviewContainer` pager and gives it a `WallpaperPagerAdapter` built from `host.wallpapers`, the pager size and `true`. Those pages probably do not start the change activity on a tap. `ThemePreviewAdapter` is already the pager adapter for previews of this kind and takes the same constructor arguments, so I want to reuse it instead of teaching the wallpaper adapter a second click path. I still need to confirm that its pages actually handle the tap.

The adapter casts its items to `ThemeInfo` and reads `resourceName`. `host.wallpapers` probably holds `ThemeAppInfo` objects, so I switch the cast to `ThemeAppInfo` and build the `theme://` URI from `wallpaperName`. Its `packageName` also needs checking. An entry with a null `wallpaperName` still returns null from `instantiateItem`, which is worth watching. The test opens the details, finds `previewView` inside the pager, clicks its parent, and asserts that `ThemeChangeActivity` starts with `wallpaperResourceName` set to "wallpaper_1".